The control that draws text along a circle is called TextControl2. That name says nothing about what it does and is easy to confuse with the plain TextControl. It should carry a name that matches its "ArcText" tag, and every reference should follow, including the editor test that checks which control each insert button creates.

TextControl2 extends TextControl. It is created by ArcTextControlFactory, which takes the "ArcText" tag, and its own doc comment already calls it arc text. The numbered suffix is therefore the only thing out of step. I am renaming the class to ArcTextControl rather than keeping an alias or subclass under the old name. An alias would leave two names for one control, and the property classes test with instanceof in several places. The instanceof checks are the AntiPrintItem check in BaseControl, adjustLineWidth in LineWidthProperty, and TextInputConfirmListener; getScale in LineWidthProperty, the static registration touch in LabelControl, and the factory also name the class. Each has to name the new type, and so do the comments that mention it.

The XML tag stays "ArcText", so saved labels should still load. The factory still takes that tag and only the class it builds changes. In EditorTest, the insert-page test compares getSimpleName() against expected strings. The entry for "ArcText" must now expect "ArcTextControl". That pins down that inserting arc text still produces the arc control and not a plain TextControl.